The trending-video click listener doesn't fit with the rest of the app. It imports a null-check helper from a local package that the project is moving away from, and it refers to an adapter type that the trending screen no longer uses. It should compile against the adapter the trending list actually uses and rely on the standard Kotlin null-check helper.

Right now TrendingVideoClickListener keeps a TrendingVideoAdapter and a TrendingVideoListContent. In onClick it copies them into locals and runs Intrinsics.checkNotNullParameter on each. That Intrinsics is imported from helpers. Elsewhere the same helper comes from helpers, intrinsics or f4, sometimes under short names like e, c and d. The observer that builds the list creates a TrendingAdapter from the adapters package and stores it on the fragment. So this listener's field type probably no longer matches what the fragment holds.

I'll point the import at kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls already use the long names, so their behaviour stays the same: a null reference still fails with "this$0" or "$videos". I'll switch the field, the constructor parameter and the local to TrendingAdapter, imported from adapters. The code that constructs this listener still needs a look, because it has to pass a TrendingAdapter. A test should confirm that a click with a null adapter or null videos still throws, and that the valid path is unchanged.